On the services tab, a group without a header picture still shows a picture in its rows: a recycled row keeps the image from a group that had one. A group with no carousel URL should show no header image, so stale pictures never appear against the wrong group.

In FunctionsAdapter the row binding loads item.carousel_url into ivHeadImg with Glide, using ic_more_head2 as placeholder and error image. This happens only when the URL is non-empty. When it is empty, nothing touches the view at all. RecyclerView reuses row views, so a row that last showed a group with a picture keeps its drawable. A Glide request still in flight for the old URL can also finish later and put the image back. Setting a placeholder in the empty case would be wrong, because "no picture" should mean an empty view, not the default head image.

So in the else branch I cancel any pending Glide load on the view with Glide.with(mContext).clear(ivHeadImg), then set the drawable to null explicitly. I also update the comment to describe this behaviour. A test should point one group's carousel_url at an empty string, check that the first grid row has a drawable, and check that after tapping that group (人力资源) the row's ivHeadImg drawable is null.